The security code page no longer compiles against the shared UI components. The regular font constant is now capitalised as `FontFamilyRegular`. `TextWithHyperLink` takes `text` instead of `text1`, and `AWSButton` takes `title` instead of `text`. Update this page to use the current names so the MFA flow builds again. The page should look and behave exactly as it does today.

SecurityCodePage still refers to the lowercase `fontFamilyRegular` in its import and in the centred instruction text. It also passes `text1` to `TextWithHyperLink` and `text` to `AWSButton`. The shared utilities and views now use `FontFamilyRegular`, a `text` parameter on the hyperlink component, and `title` on the button, so these call sites no longer resolve. I don't want to add deprecated aliases or overloads to the shared components. The MFA code page, the reset and setup activities, and the email confirmation screen are all moving to the same names, so renaming at each call site keeps one consistent API.

The change here is purely mechanical. I rename the import and the `fontFamily` argument, switch the hyperlink's first string to `text`, and pass the submit label as `title`. Everything else stays as it is: `hyperLinkText`, `textAlign`, the click action, `enabled = enabledButton`, and the trailing lambda that calls `onSubmitClick(text)`. The button is still enabled only when the input matches the six-digit template. Other screens that use these components probably need the same treatment, and I should check the whole module compiles. A screenshot or UI test of this page should confirm that the instruction text, recovery link and submit button render as before and that tapping submit still passes the typed code.